The billing initialization still relies on the old `platform.Platform` enum and the config's `platform` property. Both have been renamed to `app.services.MobileService` and `mobileService`, so this task no longer compiles. It needs to follow the rename so it builds again. It must keep picking the HMS-specific verified-purchase preference name on HMS devices.

Right now `InitializationTask` reads `config.platform` from the `BaseConfig` it gets through `ItemClickBinder`. It compares that to `Platform.HMS` to choose between "billingkit_verified_purchased_product_hms" and "billingkit_verified_purchased_product". The enum now lives in `app.services` as `MobileService`, and the config field is called `mobileService`, so the import and the property access both fail. I could rename every `Platform` reference here. Instead I alias the import as `Platform`, which leaves the comparison body almost unchanged and keeps the edit small. The cost is that the alias hides the new name from readers, which is acceptable for a mechanical migration.

The identity check with `===` still works, since enum entries are singletons. I still need to confirm that `MobileService` actually has an `HMS` entry. I also need to check that no other file in the project uses `Platform` or `.platform`. A test should pin the behaviour: an HMS config yields the `_hms` preference name, and any other service yields the plain one.